Submitting the marketing order form can go wrong in ways the user can't see. If the phone number field holds fewer than three characters, splitting it into header and body throws and the order never goes out. The email is sent unencoded in the form body, so characters such as "+" or "&" in an address corrupt the request. When the server answers with an error status but sends no error body, reading the response fails as well. The form should send whatever the user entered, encoded correctly, and get through an error response without crashing.

Right now Marketing_Activity builds a Post_Order by cutting et_phonenum's text into substring(0, 3) and substring(3, length). The comment already admits that this needs at least three characters. Anything shorter throws StringIndexOutOfBoundsException in the click handler before the task even starts. I'd rather not add a validation rule here, since the split is only a formatting detail of what gets sent. So I'll clamp both cut points with Math.min(3, length). A short number then goes entirely into the header and the body is empty. I'll update the comment to describe that. An empty field gives two empty strings, and the checks that run earlier in the handler stay as they are.

In the body string, username, company_name, prod_desc and questions each go through URLEncoder.encode with UTF-8, but email is concatenated raw. A "+" in an address would be decoded as a space, and an "&" would split the field. I'll encode email the same way and fix the comment so it lists email. phone_header and phone_body stay unencoded. The campaign_section and marketer_type fragments keep their prebuilt "&key=value" form, because encoding them would break their separators.

For non-200 responses the code wraps con.getErrorStream(), which can be null when the server returns no body. InputStreamReader then throws a NullPointerException. I'll fall back to getInputStream() when the error stream is null. FirebaseInstanceIdService's Post_Token has the same read pattern and gets the same guard, and other AsyncTasks probably need the same look. A test should cover phone inputs of zero, two, three and eleven characters, and check that an email containing "+" arrives intact. It should also check that an error status with an empty body doesn't crash the task.